The LiveData observers, including ServerListObserver, implement an unclear interface `e.q.q` and override a single-letter method `a`. Callers use `d(...)` and `new y(this).a(...)` in the same style, which makes them hard to read and maintain. They should use the standard androidx lifecycle API names.

ServerListObserver receives a list of servers in `a(Object)`. It casts the object to `List`, checks whether the size is above zero, and acts on its IntroActivity. The interface it implements, `e.q.q`, and its callback `a` say nothing about what they are. The same holds for the sibling observers and for TestTypeActivity, which registers a different ServerListObserver, from app.core.main, through `getConnections().d(this, ...)`. I want ServerListObserver to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays unchanged, so behaviour does not change.

I could add a wrapper or adapter over the short names, but that keeps the unclear API alive. The androidx names are the real public contract, so I will move everything over together. That means the other observers, the `observe(...)` call, `ViewModelProvider(...).get(...)`, and the back-press dispatcher in TestTypeActivity. Anything that still calls `a(...)` directly needs a look, because it would break. A test should check that posting a list to the LiveData still reaches `onChanged` and triggers the same activity behaviour.